The main screen and the video selection screen each carry an identical private copy of the image-loader setup: the same display options (memory and disk caching, RGB_565 bitmaps, a 400 ms fade-in) and the same configuration with a weak memory cache. Any change to thumbnail loading has to be made twice, and the two copies can drift apart. There should be a single place that defines how the shared ImageLoader is configured, and both screens should rely on it and behave exactly as they do now.

At present MainActivity has its own private initImageLoader. It builds DisplayImageOptions and an ImageLoaderConfiguration from getApplicationContext(), fetches ImageLoader.getInstance(), calls init on it and stores it in this.imageLoader. SelectActivity has an identical private method. The loader is a singleton, so both screens are configuring the same object, just with duplicated code.

I plan to keep one copy in SelectActivity and turn it into a static, package-visible method that takes a Context, uses context.getApplicationContext() when building the configuration, and returns the initialized ImageLoader. That way it no longer writes to an instance field. Each activity then assigns the result to its own imageLoader field in onCreate. I considered a separate utility class or an Application subclass, but either means a new file and possibly a manifest change. Putting the method on SelectActivity keeps the change small, and a short comment there says the main screen depends on it too. Once MainActivity loses its copy, the imports it no longer needs go away: Bitmap.Config, WeakMemoryCache, DisplayImageOptions, ImageLoaderConfiguration and FadeInBitmapDisplayer.

One edge case is that init can now run on the same singleton from both screens, the same as before. Depending on the library version, a second init is either ignored or logs a warning, and it is worth checking that it does not throw. A test should confirm that both activities end up holding a non-null loader obtained from getInstance(), with the RGB_565 and fade-in defaults unchanged, and that opening the main screen after the select screen causes no error.